Several comments in GBFormFieldAddress point at specific line numbers, such as "line 165", "line 274" and "lines 192-195". These numbers have already drifted and no longer match the code they describe. Anyone reading the file gets sent to the wrong place. The comments should refer to code in a way that stays correct when lines move, and their meaning should stay the same.

Three comments in this class cite hard line numbers. In the icon setup block, the note says the icon key must be set on textFieldStyle before addressField.setGBSettingsField "on line 165" applies it. In the address-filling code, one note points to "the empty-check on line 274" that marks the country in error after an unknown countryName is assigned to countryField.selectedItem. Another says the error marks match "the validators added on lines 192-195". These numbers are fragile. The second comment sits around line 300 and calls the empty check "line 274", so the references are probably already stale. I want relative or named anchors instead. "setGBSettingsField below" works because the call follows the comment within the same block. "The empty check below" refers to the setError calls that come right after. For the validators, I name the function, initField, rather than give a range. I still need to confirm that the validators really are registered in initField.

This is a comment-only edit. The rest of each explanation stays as it is: the ordering requirement for the location icon, the trailing-side indicator in LTR and RTL, and the fact that address 2 and state are never flagged. Behaviour does not change, so no test is needed. I'll rewrap the edited comments to the usual width. A related file only swaps @SuppressWarnings for Kotlin's @Suppress and needs nothing here.